The message handler in the find-my-wearable screen dispatches on bare numbers (4003, 4004, 4014). It relies on inline comments to explain what each message means. This makes the handler hard to read and easy to break if the message IDs ever change. The handler should match against the shared message-ID definitions used elsewhere in the app, so the cases stay in step with the senders.

The handler's switch on msg.what currently has three cases written as literals. 4003 is commented as a stop requested from the wearable, 4004 as the alert having started on the wearable, and 4014 as the remote connection setting result. The bodies already log names like STOP_FIND_MY_WEARABLE_DEVICE_FROM_WEARABLE and FIND_MY_WEARABLE_DEVICE_ACTIVITY_STARTED_FROM_WEARABLE, so the intended meanings are clear. If the senders define these IDs in GlobalConst, the literals duplicate that definition and could silently drift from it. I'll replace each literal with the matching GlobalConst name. For 4014, that's the 3G connection value set message.

This only works if each GlobalConst field is a compile-time constant (static final int), since Java case labels require constants. I also need to confirm that each field's value really is 4003, 4004 and 4014. Otherwise I'd be changing behaviour rather than naming it. Nothing else in the file needs to change, and the case bodies stay as they are. A test would post messages with each ID to the handler and check that the same branches run as before. For example, the 4004 case should still read the "RESULT" string, and the 4014 case should still read "end_progress".